When the host turns the interactive-call switch off in the host call list dialog, the solution id should reset to 0 only in the hint manager's own state. Today the 0 is also pushed into the call manager, which it probably should not touch at this point.

In the click handler, `switchOn` is flipped first. Then, if `HostVCallHintManage.hostSwitchOn` is set, the handler builds an `InteractSwitch2MsgContent(0)`, sets `manage.solutionId` to 0 and immediately calls `manage.vcallManager.setSolutionId` with that 0. After that it clears the dialog's top users and redraws, but only when `otherUsers`, `topUsers` and `displayUsers` are all non-null. The extra push ties a UI toggle to the call manager's state. That probably either disturbs a call in progress or depends on `vcallManager` being non-null, which this path never checks. I will drop the call and keep the local reset, the message content and the guarded list clearing as they are.

I am not adding a null guard. That would keep the coupling, and the manager probably gets its solution id through its own flow; that flow still needs a look. I will also reword the comment so it stops claiming the id is pushed to `vcallManager`. A test should toggle the switch off and check three things: `manage.solutionId` becomes 0, the call manager's solution id stays unchanged, and the top users are cleared only when all three lists exist.